Players with very high grades get far less sponsor income than intended: the payout drops instead of climbing toward the top value. Separately, confirming a dialog with key 256 can crash the game when there is no current offer. Both should behave correctly.

The sponsor amount is held in a short and the top branch computes 50000 - (100 - grade) * 2000, then casts to short. Anything above 32767 wraps around, which happens from grade 92 up: grade 100 becomes -15536, and the Math.abs applied when storing into GameEngine.sponsorIncome hides the sign and yields 15536. I am widening the local to int and dropping the cast in that branch, so the full value up to 50000 reaches sponsorIncome. The middle branch stays at most 1000, so its short cast is harmless and I leave it alone. I should check that sponsorIncome itself can hold 50000. A test should pin grades 91, 92 and 100 to 32000, 34000 and 50000.

In the key 256 handler, when dialogResult is 0 the code writes currentOffer[20] = 0 unconditionally. If no offer is loaded there, this throws. I am guarding only that write with a null check, so the rest of the reset still runs: clearing nameBuf, setting textReset and the screen checks.